The drag-start callback that FeatureDragHandler passes to the gesture detector is a class with an unclear name, `m1_2`. Nothing in the name says what it does, unlike its siblings FeatureMoveAction and FeatureResetAction. It should get a name that says it starts a feature card drag, so the drag-and-drop reorder code reads consistently and is easier to maintain.

Today `invoke` in FeatureDragHandler passes four handlers to `q0_2.h` along with the pointer input scope and continuation. The first is `m1_2`, built from `index`, `currentItems`, `draggedItem` and `dragOffset`. Next come FeatureMoveAction and FeatureResetAction, both given the original `items` list, and then NavLambda. From its position and its arguments, `m1_2` is probably the drag-start step: it records which card is being dragged and seeds the offset. Its name says none of that, so it is the odd one out next to the descriptively named siblings. I'll rename the class to FeatureCardDragStart in its own package, `androidx.compose.foundation.text.input.internal`. Moving it out of that package would be a larger change and could break other references, so I'm only changing the name.

The rename covers the class declaration, its file, and every other reference. I still need to search the project for remaining uses of `m1_2` so nothing fails to compile. In this handler only the import and the constructor call change. The constructor arguments and their order stay the same, as do the suspension check against `COROUTINE_SUSPENDED` and the Unit return. Behaviour shouldn't change at all. A test should confirm that starting a drag on a card still sets the dragged item for the given index and that a full drag-then-reset cycle still restores the original list.